The search results screen fetches its data through a method called requestFollowList. That name looks copied from the follow-list screen, and it misleads anyone reading or maintaining the search code. The adapter's getItem and getItemId also take a parameter named arg0, which says nothing about what it is. Please give these clearer names that match what they do. Behaviour must stay exactly the same, including pull-down refresh, pull-up load-more and the initial load.

In SearchResultActivity, the initial load and both pull-to-refresh callbacks go through a pair of overloads named requestFollowList. The three-argument overload passes false for isAttach to the four-argument one. Pull-down calls it with DEFAULT_SKIP and either the adapter's current count or DEFAULT_TAKE. Pull-up passes the count as skip (or DEFAULT_SKIP) with DEFAULT_TAKE and isAttach true. The logic is right, but the name describes a follow list, not a search. I'll rename both overloads to requestSearchResult and update every call site: onPullDownToRefresh, onPullUpToRefresh, the initial call after the listener is set, and the delegation inside the three-argument overload. The methods are private, so nothing outside this class should reference them. I'll still grep the project for other callers, since only the class itself is in view.

I'm keeping the overload pair and their signatures as they are. Merging them or changing the parameters would go beyond a rename. I'll leave the continuation-line indentation of the four-argument overload as it is, even though the new name is longer. In the adapter, getItem and getItemId get position instead of arg0. The body logic stays the same: getItem still returns null when data is null, and getItemId still returns the position. No test should need to change. A quick manual check of the first load, pull-down and pull-up should confirm the same requests are still made.